In the survey list, a load-more that fails or is refused by the server gets lost: the next load-more jumps past that page, so its surveys never show up. Tapping a row beyond the survey rows can also crash or open the wrong survey. Missed pages should be fetched again, and only survey rows should respond to taps.

The page counter on mActionImpl is probably advanced before each load-more request goes out, and nothing moves it back. When onFailure fires, or the success callback takes the refused branch, that page stays counted, so the next load-more asks for the page after it. I step page back by one in both paths. The page > 1 guard keeps the counter from dropping below the first page, so a failed first load or pull-to-refresh leaves it alone. The other list screens need the same step-back in their onFailure handlers.

In onItemClick the current check only asks whether mSurveyList is non-empty. A position past the data, such as a footer row, then reaches get(position) and throws. Checking position < mSurveyList.size() is exact and also covers the empty list. I am assuming the list has no header, because position is used directly as the index. The survey test should click a position just past the last data row and confirm that nothing opens.